The Koin module that wires up the drum loops app does not line up with the definitions it registers. Several registrations pass a number of arguments that does not match what the view model needs. Others refer to types with unclear names where the real Retrofit client and Gson converter factory are meant. The module also relies on an Android context being handed in at each call site. I want the module to register every single and view model cleanly, each resolving exactly the dependencies its constructor needs, so the graph builds and resolves reliably at startup.

Right now the module registers each single and view model with a lambda that calls a definition function and passes a run of get() calls, sometimes with androidContext() first. The count of get() calls is meant to match the definition's parameters. That rule already breaks in places. loopsViewModelDefinition gets three get() calls, but LoopsViewModel takes seven collaborators. shopPackViewModelDefinition gets eight where ShopPackViewModel takes five. arrLoopPickerViewModelDefinition gets one where four are needed. arrListViewModelDefinition and arrComponentsViewModelDefinition are each one or two short. The network singles are keyed on o.e0.a.a and o.z, types whose names are unclear, and the app's real dependencies are GsonConverterFactory and Retrofit.

The deeper cause is that the view model definitions are not plain functions at all. They are values typed as a receiver lambda taking a scope and a parameter holder, and they return the finished object. Inside, each one resolves its own collaborators by class, in constructor order. Calling such a value with a list of get() results cannot be right. The positional-argument convention in the module is a leftover that contradicts how the definitions are written, and the odd m.a.c.o.a and m.a.c.l.a type names on those values keep the mismatch hidden.

So I want each registration to hand its definition straight to Koin through the definition parameter of single and viewModel, as in single<Retrofit>(definition = RetrofitFactory). For that to type-check, every definition value has to be typed as org.koin.core.scope.Scope.(org.koin.core.parameter.DefinitionParameters) -> T, and its body has to call get(SomeType::class, null, null) instead of the unclear a(...). Another option is to keep the wrapper lambdas and just fix the get() counts. I reject it because the count would be kept in two places and would drift again, and positional get() in the module adds nothing when the definition already knows its own types. With direct passing, the module only states the bound type, and each definition alone owns its dependencies.

Some things to keep in mind. Resolution by type means two parameters of the same type share one registered instance, so I update the top comment to say the definition resolves them. The transformers stay singles, so ShopPackViewModel and ShopLoopsListViewModel still share the Basic, Mega and Giga instances. Their order inside each definition has to match the constructor, because they are distinct types passed by position. The shared view models such as ArrSharedViewModel and BpmSeekBarViewModel keep their per-owner scoping. I drop the "take no dependencies" wording since the module no longer says what they take. Declaration order still does not matter, but a cycle between singles still fails on first resolution.

What else must move: every definition referenced here has to become a value of the Koin lambda type. That includes the network, database, repository, player, transformer and shared view model ones, several of which now carry new names like GsonDefinition, RetrofitFactory and ArrSharedViewModelFactory. The module needs imports for Retrofit and GsonConverterFactory, and the androidContext import goes. The definitions that used to receive the context, such as the filters and settings repositories, ShopViewModel and MenuViewModel, probably have to get it from the scope themselves, and that needs a look. The start-up code must still register an Android context for that to work.

For tests, I would start Koin with this module and an Android context, then ask for every registered type. Each single should come back as the same instance on a second request. Each view model should build without a missing-definition error. One targeted check would confirm that ShopPackViewModel and ShopLoopsListViewModel get the very same transformer singles, and that LoopsViewModel now receives all seven of its collaborators.